The parents' learning center screen still calls the school portal backend over plain HTTP. This covers fetching the student's current homework, loading base data for course types and published state, and sharing the app link. These requests, which carry the user's token, should go over HTTPS like the rest of the app's portal traffic. That keeps the screen consistent and stops it from depending on cleartext endpoints.

In ParentsLearningCenterFragment, three JsonObjectRequest POST calls hard-code portal URLs with an http scheme: getStudentCurrentHomework, getBaseDataOfGorups and shareAppLink. Each builds a JSON body. The share call visibly puts the token from StorageUtil into it. The same move to https is happening elsewhere, for example in ScreeningActivity's base-data URL, so this fragment should match. The fix is just changing the scheme on each literal, with host and path left alone. The path spelling "Gorups" looks odd, but it is what the server expects, so I keep it. Pulling the base URL into one shared constant would be tidier. I'm keeping the change small and consistent with how the other call sites are being edited, rather than refactoring here.

Edge cases: the portal host has to actually serve these paths over TLS with a valid certificate. Otherwise Volley's error listeners will fire and the screen will show nothing. Other screens may still hold http literals, and they probably need the same sweep. A test, or at least a manual check, should confirm that homework, the course-type/published filters and the share link all load correctly after switching. Where practical, it should also assert that each request's URL begins with https.